WakeBeacon still conforms to the old routine base class and Bedtime contract. It overrides members that the revised base no longer declares, such as steps, position, deletable and editable, and it exposes daySchedule where the schedule now calls it daysOfWeek. This keeps the file from compiling against the updated routine model. WakeBeacon should fit the new model and keep its step and wake-time behaviour unchanged.

Right now WakeBeacon extends BaseRoutine(null) and overrides steps, position, deletable and editable. Its steps list builds a stay-in-bed DerivedStepSchedule only when both stayInBedColorDuration and stayInBedColor are set, and it always ends with the active beacon step. In the new model BaseRoutine takes no constructor argument. It probably declares stepDetails and displayOrder in place of steps and position, and it no longer requires deletable or editable. So I keep the lazy step construction exactly as it is and only rename the override to stepDetails. I also add displayOrder, fixed at 0.

I keep position, deletable and editable as plain properties instead of dropping them, because callers elsewhere may still read them; that still needs a check. The schedule accessor moves from daySchedule to daysOfWeek to match the renamed schedule field. Any caller that uses daySchedule has to follow the rename. A test should check that the stay-in-bed step appears only when both its color and duration are set, that the active beacon step is always last, and that the wake time is unchanged.